The battle scene's names say the wrong things. The array of layer rectangles is called level stats. The HUD fields are called status bar, menu bar and command button, but they hold the player info panel, the monster bar and the hit indicator. The kill and best-combo counters are called turn counter and pending. The room-cleared flag is called busy. The explored percentage is fetched as a "step count". The enemy boss flag reads as "enraged", and the boss-death, chest-opened and kill callbacks have generic names. Readers of the stage summary and the enemy AI keep getting misled. Rename everything to what it means, with no change in behaviour.

In this scene, almost every name describes something other than what it holds. `levelStats` is documented as the {x, y, width, height} of the battle layers, and `enter()` reads exactly those four values from it. `statusBar`, `menuBar` and `commandButton` are typed `PlayerInfoPanel`, `MonsterBar` and `HitIndicator`. The stage summary reads `getTurnCounter()` into its kill count and `getPending()` into its max combo. `getStepCount()` does not return the step count. It returns `MathUtil.scale(stepCount, walkableCount, 100)`, which is a percentage. `busy` is set when a boss falls, when a chest opens, and when the last wave dies. It is cleared in `startMove`. That makes it a "room cleared" flag. While it is true, the tick loop stops re-targeting idle enemies.

The enemy side has the same problem. `isEnraged()` is the boss flag that `spawnEnemies` sets. It decides the guaranteed drop in the kill handler. It also halves knockback, shortens the decision interval and selects the boss chance table. `getDamage()` is really the experience reward: level squared shifted right by one, at least 1, and times 10 for a boss. The callbacks `onEnemyAction(Enemy)`, `onHeroAction(TreasureChest)` and `onEnemyHit(Enemy)` are the boss-defeated, chest-opened and enemy-killed events. The first of these freezes every other enemy and sets them dying. The parameter of `onHeroAction` is even named `hero`, though it is a chest.

I could fix this by adding comments instead, and some comments already exist. The trouble is that callers never see them. StageScreen assigning `getPending()` to `maxCombo` reads like a bug every time. So I am renaming the fields, getters, setters and callbacks to layerBounds, playerInfoPanel, monsterBar, hitIndicator, bestCombo, killCount, cleared, getExploredPercent, isBoss/setBoss, getExpReward, onBossDefeated, onChestOpened and onEnemyKilled. Behaviour must stay the same, so every condition and value stays as it is. Only the identifiers change, along with the comments that mention the old names. The comment about creating heroActor before the "StatusBar", and the one saying getStepCount stays at or below 100, both need updating. The boss-defeated handler calls `setDuration(4000)`, and the key handler calls `onHeal` for the three skill keys. These look mislabeled on the Enemy and Hero side as well. They probably become `setVelocityZ` and `castSkill` there, and I need to confirm that those renames land in the same pass.

The riskiest callers are the ones the compiler cannot check. The test fixtures inject the HUD components by field-name string, so "statusBar", "menuBar" and "commandButton" must become the new names. If they don't, the fixture breaks at run time, not at compile time. The failure message that names the kill callback should also follow the rename. StageScreen's animated counters and its key-press shortcut both call the three renamed getters. Enemy's internal uses of the flag must all switch together, and any other callers of these methods still need a search.

Edge cases are whatever the renames could silently disturb. Because `stepCount` is capped at `walkableCount` on every cell entry, `getExploredPercent` still tops out at 100. The old "enraged" meaning must not be left half-applied anywhere. If any code treats enraged as a temporary state rather than a boss marker, it deserves a look before I commit to the new name.

For tests, I want a boss death to leave the scene cleared. The other enemies should end up in state 8 and not hittable. The arena's chest, when opened, should add exactly one item pickup. Normal waves should report no boss, and the reserve-spending wave should be led by a boss. I'd also pin the experience values given in the comment: level 5 yields 12, level 1 yields 1, and a level-5 boss yields 120. Finally, the explored percentage should be 25 for 6 steps over 24 walkable cells.